In the recipe list adapter, several names no longer say what they hold, and that makes the binding code hard to follow and easy to get wrong. The text view used for the "more recipes" / "fewer recipes" marker rows is called as if it showed published items. The string built for the visits-and-downloads line is called a category. The view-type parameter of the holder factory is named like a recipe kind. The projection column in the path lookup goes through a misleading local. Please rename these so each name matches its role, with no change in behaviour.

The adapter binds recipe rows, and it reuses a few names in ways that mislead. In the bind method, items whose image is "MASRECETAS" or "MENOSRECETAS" are marker rows. For those, the code writes the item's text into publishedText, hides rowLayout, shows publishedText and returns early. Normal rows hide publishedText and show rowLayout again. The view behind it is R.id.lyPubliListaRecetas. It is a label for loading more or fewer recipes, not a published-items view, so I plan to call the field moreText. The holder declaration, the findViewById assignment and the three uses in the marker and normal-row branches all change together. The view id stays as it is, so no layout file changes.

The summary block builds a local called category. It starts as "Vista N veces - " and is overridden for visits of 1 and of 0. Then it gets "Sin descargas ", "Descargada 1 vez" or "Descargada N veces" appended. Kind 4 replaces it with "Fotos publicadas: " plus visits. Downloads of -1 replaces it with the date. A null author empties it. Finally it is set on visitsText. None of this is a category, and the name invites confusion with real category data elsewhere, so summary is the honest name. Every assignment and the final setText have to switch, and the order of the overrides must stay exactly as it is. That order carries behaviour: the null-author check runs last and wins over kind 4 and downloads -1.

onCreateViewHolder takes its int parameter as kind. That collides with recipeItem.kind, which the bind code reads for real decisions like kind == 4. The parameter is RecyclerView's view type, and the code that inflates R.layout.titrecetaspeq probably ignores it. Naming it viewType removes the false link. Since this is an override, the parameter name has no effect on callers.

In getDataPath, a local named contentUri holds MediaStore.Images.Media.DATA, which is a column name, not a URI. I could rename the local to something like dataColumn. Using the constant directly in both the projection and getColumnIndexOrThrow is simpler, though, and keeps the two in sync just as well, since they refer to the same static field. The try structure, the first-row read and the fallback that ends in an empty string on any exception stay the same.

I am deliberately not touching the behaviour the comments describe. Marker rows keep whatever image and rating state an earlier item left. Visits of 0 still read "Vista 1 vez". The badge of -9 still forces the rating bar visible. Those are outside a naming cleanup. I also need to search the rest of the project for any outside access to the holder's publishedText field. It is package-visible, so another class could probably reach it. Any such reference would need the new name.

No test should change its result. A check that binds a marker item and a normal item, then asserts the visibility of lyPubliListaRecetas and lyPrincipalFila, would confirm that the renamed field still points at the same view. Asserting visitsText for a few combinations would show the summary logic is unchanged. Examples are visits 5 with downloads 2, visits 1 with downloads 0, kind 4, downloads -1, and a null author.